The response mappers no longer compile against the current ResponseReader API: the call that reads the custom-typed field at index 1 cannot have its type resolved. Every mapper needs to build again, and the parsing behaviour must stay the same: the field is returned as a String, and null or non-String values throw.

SimpleStringPairMapper builds SetChauffeurPositionMutation.CreateChauffeurPosition from two fields. Index 0 is read with readString and non-null asserted. Index 1 is read with readCustomType on a ResponseField.CustomTypeField and cast with `as String`. readCustomType is probably generic in its return type, and Kotlin does not infer a type argument from a later cast. So the bare call leaves the type variable unresolved, and the compiler rejects it. The same call appears in every sibling mapper, so they all need the same fix.

I could write readCustomType<String> and drop the cast. That would turn the runtime check into an unchecked generic return, and the failure would move away from the mapper. Instead I pass Any as the type argument and keep `as String`. The mapper then still throws on a null or non-String value at index 1, which the sibling docs describe. A test should check that a String at index 1 maps correctly and that null or an Int there throws.